In the recharge-record list of the person wallet, a failed load loses the user's place. Pulling down to refresh clears the records already shown, so a network error leaves an empty list. A failed "load more" still advances the page counter, so the next attempt skips a page. After an error, the records already on screen should stay visible, and retrying should continue from the right page.

Right now onPullDownToRefresh in ExpresserRegRecordActivity calls mList.clear() before the request is even sent, then sets pagerNo to "1". If getVoucherRecord fails, onErrorResponse only logs the error, shows the "网络连接异常,请稍后重试" toast, dismisses the dialog and completes the refresh, so the user sees nothing. The pull-up path probably bumps pagerNo before requesting. A failure then leaves the counter pointing one page past what is displayed. I'll move the clear into the success branch, guarded by "1".equals(pagerNo), so old rows are dropped only once fresh data actually arrives. In the error handler I'll recompute pagerNo from what is shown: Math.max(1, (mList.size() + 19) / 20). Pages hold 20 rows, so this is the last displayed page, and it never drops below 1 when the list is empty. Deriving the page from mList is more robust than trying to decrement, because both pull directions share the same error path.

The test opens the wallet and waits for 20 rows. It fails a load-more and checks the toast, then loads more to reach 25 rows. Next it fails a refresh and asserts the adapter still holds 25. A final load-more should report "没有更多内容了" and still leave 25 rows, which shows the page wasn't skipped or repeated.